The quality tests call the hook methods on QualityHooks directly: the attribute, equipment-change, tooltip and hurt handlers. They also build their own server, register the network channel themselves and flip the FML dist back and forth. So a hook that is never subscribed, or that is subscribed to the wrong event, still passes. The signing test never checks that the client actually opens the maker's-mark screen. I want these tests to start each behaviour the way the game does, through the shared test host and the real event and packet paths, so they catch broken wiring.

Today QualityTest boots Host, registers ModNetwork when SignWorkPacket is missing from the channel, and creates a MinecraftServer from a "run" path. From that server it makes two ServerPlayers. The attack helper builds an ItemAttributeModifierEvent from a plain stack's modifiers and passes it to QualityHooks.onAttributes. Wear is checked by calling QualityHooks.onEquipmentChange. Tooltips go through QualityHooks.onTooltip and damage through QualityHooks.onHurt. The signing tests set FMLEnvironment.dist to DEDICATED_SERVER, and an AfterEach puts it back to CLIENT and clears the client player. Every assertion therefore skips the event bus. If a method lost its subscription or listened on the wrong bus, nothing here would notice.

The shared host now starts the game end to end, so I use what Host.boot() returns. host.server stands in for my own MinecraftServer, and host.player becomes the smith. I only build the second player, "Other", on host.server's level. I drop the manual ModNetwork.register guard because the host boot probably takes care of registration, though I still need to confirm that before relying on it. I remove the dist toggling entirely. The client side is real now, so AfterEach points SimpleChannel's client player at smith instead of null, and packets that reach the client land on a player that exists.

For attack damage I stop building the event by hand. The helper reads stack.getAttributeModifiers(MAINHAND) and sums the attack-damage amounts. The game fires ItemAttributeModifierEvent from inside that call, so the quality bonus only appears if the hook is subscribed. The base comes from an unstamped iron sword, and the stamped sword must still come out at 1.25 times that. Wear moves into a small wear helper. It adds the damage and then posts LivingEquipmentChangeEvent on MinecraftForge.EVENT_BUS. The expected sequence 2, 2, 3, 4 for a forge score of 100 stays as it is, and so does 2 for a faulty pick worn by one point. Tooltip and hurt events go through EVENT_BUS.post as well. The projectile amounts stay the same: 10 for a shot or javelin carrying a 1.25 launcher, 8 for a self-scaled shot and for a plain javelin.

Signing is where the real client matters most. After SigningService.open sends the OpenMakersMarkPacket, I also assert that Minecraft's current screen is a MakersMarkScreen. That proves the packet reached the client handler and opened the UI before the test sends the engraving back through the existing send helper. One edge follows from using the host player: the mark carries that player's name, not "Smith". Only the "Made by" line changes, to "Dev", which is probably the name the host gives its player. "Oathkeeper" and "For the smith" stay. The second player keeps the name "Other".

The imports change to match. Path, MinecraftServer, Dist, FMLEnvironment and ItemAttributeModifierEvent go. Minecraft, MakersMarkScreen and MinecraftForge come in. Calls to server.overworld() in the projectile test become host.server's.

What the tests should pin down is unchanged in substance: the attack multiplier, wear that follows the durability factor, the signed tooltip lines, refusal cases and launcher efficacy on projectiles. What changes is that each of these now fails if the hook is not registered on the bus, and the signing test also fails if the client never opens the screen. Other test classes are being moved onto the same host, so the pattern should stay consistent across them.